Reading or writing the installation ID file leaks an open file handle if an I/O error occurs partway through. A failed write can also leave an empty or partial ID file, which later reads treat as the ID. Handles should always be released, and an interrupted write should leave no file behind.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer from its length, calls readFully and then close. If length or readFully throws, the handle never closes. writeInstallationFile has the same flaw with its FileOutputStream. It is also worse there, because a failure in write, or in close when the flush happens, leaves a truncated file on disk. The next read would probably pick that file up as the installation ID. For the read path, a try/finally that closes the file is enough. For the write path I close inside the try and set a written flag only after close succeeds. In finally, if the flag is unset, I close again quietly, ignoring any IOException so the original exception stays the one that propagates, and then delete the file.

I am not using try-with-resources, which would be the obvious alternative. On its own it cannot tell success from failure, so it would need an added catch clause to do the cleanup delete. Edge cases: close itself failing must still count as a failed write, and the delete result is ignored on purpose. Tests should check that a stream failing on write or close leads to a deleted file and the original exception, and that a successful write leaves a readable UUID.